The HTTP and JSON calls in CompanyOption use short, unclear names: the type x, builders o_2 and d_2, the response type ma, and methods like a(), b(), g() and k(). Nobody can tell from reading it which request is built, what the response type is, or which accessor returns an int and which returns a string. I want CompanyOption, and the classes that share this request pattern, written against the HTTP client's and JSON library's own documented API. Loading and parsing must behave exactly as they do today. The goal is code we can read, review and debug.

Right now loadFromAPI logs the URL and builds a GET to AppUtils.appendQueryParams(AppUtils.getApiUrl(15), params) through w.c(context). It blocks on the future, then hands the response to ApiResponses.getJsonField with the "section" key. parseResponse takes that object, throws InvalidParameterException on null, and fills companyId, msId and moId through a(...).g(), and msDesc, moDesc and appId through a(...).k(). Going by the field types, g() is probably the int accessor and k() the string one. That mapping is exactly what the unclear names hide. I plan to spell it out as get(...).getAsInt() and get(...).getAsString(), typed against the library's JsonObject. The request chain I'll write as Ion.with, load, asJsonObject().withResponse().get().

I'm keeping the existing shape on purpose: the WPH variable, the cast to the builder, and the raw Response cast. That makes this a name-for-name translation that can be checked line by line. A similar request block repeats in AccountInfo, AgentByEmail and Agent, so a shared request helper is tempting. But that would change structure and behaviour review in one step, so I'll leave it for later. Those sibling classes need the same translation: timeout, logging and setHeader map to setTimeout, setLogging and the RequestBuilder's setHeader. Agent's crash reporting maps to FirebaseCrashlytics. ApiResponses.getJsonField and extractJsonField still need a look, to confirm they take the new response type and return library JSON elements that the casts accept.

Edge cases are unchanged in intent. A null "section" still leads to InvalidParameterException. A missing key probably makes get return null, so the accessor throws; that needs confirming against how a() behaved, but the caller turns any exception into a null load either way. A test should feed parseResponse a complete object and check all six fields with their types. It should also check that null raises InvalidParameterException, and that a missing field throws rather than leaving a default value in place.